The Baidu ad loaders write their diagnostics through the AdLog logging helper. The rest of the ad layer is moving to LogUtils2, which means the Baidu native feed, feed worker and full-screen video loaders are now split from it. Their load, failure, video-download and landing-page-close messages go through a different logger than everything else. That makes the logs harder to filter and control in one place. These loaders should log through the same shared facility, at the same severities as today: info for normal events, error for failures, debug for ECPM and bidding detail.

In BaiduNativeFeedAd, every callback that reports something calls into AdLog. The onNativeLoad handler logs at info when results arrive. It logs again in both branches that pick an ad wrapper: style type 37 builds a BaiduNativeAd and preloads video, and anything else builds a BaiduNativeAdBasic. Two failure callbacks build an errorMessage from the status code and text and log it with logError before calling loadFailStat. onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed each log at info. The winner-notification path logs at debug with the source type, and so does the onAdShowed override, when the loader is type five and a nativeResponse exists.

All I need is a new logging entry point; the behaviour stays as it is. The plan is to swap each AdLog call for its LogUtils2 counterpart. logInfo becomes info, logError becomes error, and logDebug becomes debug. The tag stays AD_LOG_TAG, and the message arguments stay exactly as they are, including the StringDecoder.decode calls and the string concatenations. I am not touching the message content, only where it goes. Keeping each severity one-for-one matters, because anyone filtering by level should see the same events at the same level after the move.

I could add an adapter inside AdLog that forwards to LogUtils2. That would leave these files alone, but it keeps two names for one job and hides which logger is actually used. Calling LogUtils2 directly at each site is clearer and matches how the sibling loaders are being converted.

The same substitution applies across the related loaders: BaiduFeedAd3, BaiduFeedAdWorker and BaiduFullScreenVideoWorker, plus probably more Baidu classes. One detail needs care. BaiduFeedAdWorker's onVideoDownloadFailed already logs at error, not info. It should become LogUtils2.error, not be flattened to info. Each file needs an import for LogUtils2. Once no AdLog call is left, its import should go too, so no unused import stays behind. I still need to confirm that LogUtils2 has info, error and debug methods taking a tag and a message in that order. I also need to check that its debug level is not silenced in builds where AdLog's debug output was visible. Otherwise the ECPM and bidding lines would quietly disappear.

Edge cases are few because the arguments do not change. The debug calls concatenate getSource().getSourceType() and other values. Those expressions are still evaluated before the call, so any side effects or null behaviour stay as they are. The timing code around each callback, startTime and the elapsed checks, is not affected.

For tests, I would pin down that each callback still produces the same log entries, at the same level and with the same tag as before. That means onNativeLoad at info, both failure paths at error with the error message appended, and the winner and onAdShowed paths at debug. The failure paths must still call loadFailStat with the same errorMessage. A check that no class in the ad package still refers to AdLog would stop stray call sites from surviving the migration.